If any standings row stored for the championship has no group, the standings screen fails to build. Standings should still show, with the real groups listed in order and the group-less entries at the end, so one bad row cannot break the whole screen.

Right now the adapter copies the keys of groupsAndTeamsDict into a list, takes a subList that spans the whole copy, and calls Collections.sort on it with natural ordering. String.compareTo throws on a null key. So one classification row with no group, which becomes a null key in the dictionary, makes the sort throw and takes the standings screen down with it. I could filter out null groups where the dictionary is built, but that would quietly drop those teams. I would rather keep them and sort them last.

So I'm passing a Comparator to Collections.sort. When both keys are non-null it uses compareTo. A null left side returns 1, or 0 if both are null, and a non-null left side against a null right side returns -1. That keeps every real group in alphabetical order ahead of the null group. The subList-view trick and the comment above it stay, and the comment now mentions that null comes last. I still need to check how the header and rows render for a null group, and whether a team-less row causes trouble further on. The test should store a row with neither a group nor a team, open the classification screen, confirm the first header is still "GRUPO A", and confirm the game comparison page still shows positions and points.